The handler that receives world/map variable sync messages applies the incoming data to world storage right away, on the network thread, not on the game thread. This can race with the game's own access to saved data and cause intermittent errors or corrupted or lost variable state. Received sync data should be applied on the proper game thread for the side that receives it.

Right now WorldSavedDataSyncMessageHandler.onMessage resolves the world inline. On the server that is the sending player's world, and on the client it is the Minecraft instance's current world. It then calls func_75745_a on either func_175693_T() (for type 0, MapVariables.DATA_NAME) or getPerWorldStorage() (for WorldVariables.DATA_NAME), and marks the data dirty with func_76185_a. All of this happens on the netty thread that delivered the packet. World storage maps and the client world are not built for concurrent access, so this is a threading bug. It probably also explains cases where the client world is still null when a packet arrives early.

The fix is to hand the whole body off to the main thread. FMLCommonHandler.instance().getWorldThread(context.netHandler) returns the right listener for either side, so one call covers both branches and I don't need separate server and client scheduling. I'll call func_152344_a on it with a lambda that holds the existing logic unchanged. The world lookup moves inside the lambda so it runs at execution time on the main thread, not at receipt. The handler still returns null. A test should send a sync of each type from each side and check that the stored data is what the game thread later reads, with no concurrent-modification failures.